PowerCheckFragment starts its check as soon as its own view is created. At that point the child fragments it hosts have no views yet, so the first refresh can't reach them. The check should start only once the children's views exist, so the screen shows correct data right away. It should also use the app's BaseFragment.

PowerCheckFragment calls refreshData() straight from onViewCreated, right after logging through AppLogger. The children's views are probably created only after this method returns, so anything refreshData pushes to them through the PowerFragmentCallback side may find no view yet. I can't be sure exactly which child fields refreshData touches, so I need to look before I rely on it. Rather than moving the call to a later lifecycle method such as onStart, I'll post it on the fragment's own view. That runs after the current main-thread work, including the child view creation, and it keeps the start tied to this view.

One edge case: the fragment could be destroyed before the posted Runnable runs. refreshData needs a look to check that it copes with a detached fragment or null children.

Separately, the base class import moves from ads.mediation.BaseFragment to app.junk.BaseFragment, and I should confirm the overridden methods still match. A test should check that on first display the child views get the refreshed data, not empty state.